The parking-fee result screen lists a car's arrears records through its own adapter class, ParkingFeeResultAdapter in app.arrears.ui. Other screens already show the same home-model records another way, so the app keeps two list implementations for one kind of data. The result screen should show its records with the same list presentation the rest of the app uses for home-model items. That keeps rows consistent across screens and leaves only one adapter to maintain.

ParkingFeeResultActivity holds its list rows in resultItems, a List<HomeModel>. It builds a ParkingFeeResultAdapter from context and carNum, sets a vertical LinearLayoutManager on resultList, and returns that adapter from the static accessor getResultAdapter. HomeListAdapter, also in app.arrears.ui, is probably the adapter the other HomeModel lists use. If it takes the same (context, carNum) constructor, switching this screen is a type swap in four places: the import, the resultAdapter field, the constructor call, and the return type of getResultAdapter. The layout manager, setHasFixedSize and resultItems can stay as they are. I would rather do this than keep two adapters and fix up the old one, because the duplication is the real problem.

Changing the return type of getResultAdapter breaks any callers that expect a ParkingFeeResultAdapter. Those are probably the callbacks such as ParkingFeeQueryCallback2 and ParkingFeeUserCallback, which I still need to check and retype. I also need to confirm that HomeListAdapter offers the same methods those callers use to set or refresh data. The plate-validation work elsewhere, which moves from AppInstallChecker to Utils, is separate. A test should check that a fee query fills the list through the new adapter and refreshes it, with carNum passed through as before.